The Javadoc on openEditPictureDialog and showDisplaySentenceDialog in SetOfImagesFragment calls 1788 and 1676 "result codes". In Android these values are request codes. The wrong name misleads anyone tracing how dialog answers reach onActivityResult, so the comments should use the correct term.

Two Javadoc comments in SetOfImagesFragment describe the numbers used to route dialog answers back to onActivityResult. One is 1788, for the edit-picture dialog, and the other is 1676, for the display-sentence dialog. Both comments call these "result codes." The number a caller attaches so onActivityResult can tell which request came back is the request code. The result code is the status the callee returns, such as OK or canceled. A reader who believes the comments might look for 1788 or 1676 in the resultCode parameter and misread the routing logic.

The fix is only wording. I change "Result code" to "Request code" in both comments and leave the rest of each sentence alone. No behaviour changes, so no test applies. It is probably still worth checking whether other comments in the project use the same wrong term for these codes.